Reading a message from a stream can go wrong when the data arrives in pieces. Only part of the header may be read, and the parser then works on an incomplete buffer. If the stream ends while the CRC is being read, the read loop never finishes. A message cut short should be reported clearly as an early end of stream. It should not be parsed as garbage or leave the reader stuck.

Right now the header is read with a single `is.read(startBuffer, 0, HEADER_SIZE)`, and its return value is ignored. A stream may hand back fewer bytes than asked for, so `startBuffer` can be only partly filled before the token and size get parsed out of it. The CRC loop does add up the return values, but a closed stream makes `read` return -1. Then `j` goes backwards or never reaches `CRC_SIZE`, and the loop runs forever. The local `read` counter is set to 0 and is already there for this purpose.

I'll put the same pattern in both places. Loop until the buffer is full, move the offset on by each return value, and throw `EOFException` as soon as a read returns a negative number. An existing helper like `DataInputStream.readFully` would mean wrapping `is`, and writing the loop inline keeps the change small. `readMessageBody` probably needs the same check, and I still need to look at it. A test should feed the bytes one at a time through a stream that returns short reads and check that the message still parses. It should also cut the stream off inside the header and inside the CRC and check that `EOFException` is thrown rather than a hang.